The leave application screen in LeaveApplication_copy casts the result of every view lookup explicitly to TextView, Spinner, Button, EditText, LinearLayout or Toolbar. This happens in onCreate, in initToolbar, in the applied-leaves row inflation, and in the from/to session spinner setup. With the current SDK's generic view lookup these casts are redundant. They clutter the code and trigger lint warnings. Please clean them up so the lookups rely on type inference from the assigned field or variable. Behaviour must stay exactly the same, because this is purely a readability and warning-reduction cleanup.

Right now the activity wires up its UI in onCreate with a long run of lookups. Each one is written as an explicit cast, such as (TextView) findViewById(R.id.txtApproverName) or (Spinner) findViewById(R.id.spinnerFromStatus). The same pattern appears in initToolbar for the Toolbar, inside the loop that inflates R.layout.row_applied_leaves rows, and again in setFromSpinner and setToSpinner, which look up the spinners a second time before attaching adapters. Because findViewById is generic in the AppCompat/API level the project targets, the return type is inferred from the assignment target. Every one of those casts is redundant, and the IDE flags each one.

The need is simply noise reduction. The casts add nothing at compile time, and they also do nothing extra at runtime. If a layout ID pointed at an unexpected view type, the generic version still fails with a ClassCastException at the assignment, just as the cast does. So dropping the casts keeps the same failure behaviour, and only the source text changes.

I'll remove the cast wherever the result goes straight into a typed field or local: txtApproverName, edtFromDate, the spinners, btnProceed, the layouts, the edit texts, the file rows, the close buttons, toolbar, and the row-level txtDate, txtDayName and txtDayStatus lookups on timeEntry. View.findViewById is generic too, so the row lookups qualify. I'm deliberately not touching two casts that look similar but aren't redundant. The first is (LinearLayout) inflater.inflate(...), because inflate returns a plain View. The second is (LayoutInflater) getApplication().getSystemService(...), because getSystemService(String) returns Object. Both casts are required, and removing them wouldn't compile. I could switch the inflater to LayoutInflater.from(this), but that changes which context the inflater is bound to, and that goes beyond a no-op cleanup. I'll leave those lines as they are.

There's one edge to watch. Inference only works when the target type is concrete. If any field were declared as a supertype like View, the lookup would still compile, but later type-specific calls like setAdapter or setText would fail to compile. The compiler will catch that, so a clean build is the check. I also need to make sure the Toolbar field's declared type matches the widget in the layout, probably androidx/appcompat's Toolbar. Inference follows the field declaration, and it will throw at runtime if that declaration disagrees with the XML, just as the old cast would have. I'm not changing the redundant re-lookups in setFromSpinner and setToSpinner either. Removing them would be a behavioural question, not a cast cleanup.

Nothing else in the project needs to change for this. The field declarations stay as they are, and the layouts and IDs are untouched. The indentation quirk on the two spinner lines in onCreate can stay, so the cleanup remains focused.

For verification there's no new logic to pin, so the meaningful check is a compile plus a quick smoke test of the screen. The activity should inflate, the toolbar should become the support action bar, the from/to session spinners should populate from getAttendanceDayStatusFromList and getAttendanceDayStatusToList, and the applied-leaves rows should render date, day name and day status into lnContainer. A simple Espresso launch test asserting these views are displayed would guard against a mistyped declaration slipping through.